On the exercise timer screen, pausing and then resuming can leave more than one countdown running at once. The display and progress bar can then be driven by a stale timer. Resuming should leave exactly one active countdown, continuing from the time that was left.

Right now, the first CountDownTimer in P4 is created anonymously and not kept anywhere. Resuming builds another anonymous timer from timeRemaining. Pause never cancels a timer directly. Each timer's onTick has to notice isPaused or isCanceled and stop itself. If the user resumes before the old timer's next tick, the flags are already cleared again. The old timer then keeps running alongside the new one, and both update the text, the bar and timeRemaining. With no reference held, the activity has no way to stop it.

I'll keep the current timer in a countDownTimer field. Both the initial timer and the resumed one get assigned to it, and resume calls cancel() on the existing one before starting a new one. That is more dependable than fine-tuning the flag checks. A null check covers the case where no timer exists yet. The same change belongs in the sibling pause and exercise activities. A test should pause and resume quickly, then check that only one countdown advances and finishes once.